The add-participants composables still depend on an older set of chat UI helpers: their own theme wrapper, click-callback aliases, an avatar composable, a swipe-direction type from the chat util package, and method-style accessors on the theme state and on participant info. They no longer line up with the shared chat components the rest of the chat screens now use, and the screen that hosts the list expects its done callback to hand back the view model. I want this screen to build and render on the shared theme, avatar and swipe pieces, with its behaviour unchanged.

Right now `AddParticipantsView` and `AddParticipantsList` wrap their content in `DarkThemeWrapper(false)` and take their callbacks as `ActionFunction` and `ClickAction`. `ParticipantRow` gets its text colour from `LocalThemeState.current.primaryText()`. It draws the avatar with `ChatContactAvatar(participant.name().toString(), null, participant.avatar(), true, 36.dp)`. Every divider and header background checks `LocalThemeState.current.isDark()`. `SwipeUserListItem` imports `SwipeDirection` from the chat util package and compares `MobileConfig.instance.getUserAddress()` with `participant.id()`. All of these assume the older helper surface. The shared package now provides `Content(dark, content)`, which applies `EvrizoTheme` and provides a `ThemeState` data class with an `isDark` property. It also has a `ContactAvatar` and a `SwipeDirection` of its own. `ParticipantInfo` is read through properties: `displayName`, `libphoneAvatarUri` and `id`.

Callbacks are the other reason. The hosting fragment calls `AddParticipantsView(viewModel, Modifier.weight(1f)) { ... it.participants ... }`, so the done callback has to receive the `AddParticipantsViewModel`. The row-level callbacks stay parameterless. I could bring the aliases forward into the shared package, but plain function types, `(AddParticipantsViewModel) -> Unit` and `() -> Unit`, say exactly what each call site provides, and they don't need another layer of indirection. So I use them directly and drop the `ActionFunction` and `ClickAction` imports.

For theming I replace `DarkThemeWrapper(false)` with `Content(false)`. Passing false means the system setting decides: `Content` goes dark when `dark || isSystemInDarkTheme()` is true. I believe the old wrapper behaved about the same with false, but I still need to check that a dark-system device looks the same as before. The primary text colour now comes from `colorResource(R.color.text_color_primary)` rather than a theme method. That resource probably resolves per night mode, which would keep it in step with `isDark`, but I should confirm that, and check that `colorResource` is already imported in this file. Each `isDark()` call becomes the `isDark` property, and the `DividerColorDark`/`DividerColorLight` and header background choices stay as they are.

The avatar switches to `ContactAvatar(participant.displayName, null, participant.libphoneAvatarUri, 36.dp)`. The old call passed a `true` flag that the new composable doesn't take, so I need to check whether that flag changed anything visible, such as an online marker or a shape. The name text uses `displayName` in place of `name().toString()`. It keeps the fixed 235dp box with one line and an ellipsis, so a long name still can't push the check icon off the row.

In `SwipeUserListItem` the rule that your own user can't be swiped stays: the anchor is 60f when `MobileConfig.getInstance().getUserAddress()` differs from `participant.id`, otherwise 0f. If `id` and the stored address are formatted differently, the own user would become swipeable. That's worth a look. `SwipeToDismissRow` uses `SwipeableState` from material, which is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. The swipe direction now comes from the shared package's `SwipeDirection.EndToStart`.

Tests should cover these cases:
- Your own participant's row doesn't slide.
- Another participant's row reveals the delete background, and the delete callback runs before the row animates back to anchor 0.
- A selected row shows the check icon, and a long display name is ellipsized.
- Divider and header colours follow the `ThemeState` that `Content` provides.
- The done button's callback receives the same view model, so the fragment can read `participants` from it.